The payment overview row is built with the old argument names for PaymentOverviewModel (cardType, paymentDetail, cardTypeImage, showBottomDivider). The model's fields have been renamed, so this view no longer matches it and the build breaks. The view needs to build the model correctly again so the payment row still shows the card name, details, brand image and divider.

OverviewPaymentView works out the card brand from the payment instrument. It then builds a PaymentOverviewModel with named arguments and passes it, along with the root view, to paymentOverviewComponent.setData. The component now reads pom.paymentMethodName and pom.dividerVisibility. That means the model's fields are probably paymentMethodName, paymentMethodDetails, paymentImageDrawable and dividerVisibility. The named arguments here still use the old names, so the call won't compile. The fix is to rename each named argument and keep the same value: the display name, the detail text, the brand image resource, and showBottomDivider.

I'm not adding an adapter or a secondary constructor to the model. Only this call site needs to change, and keeping the old names alive would just leave two vocabularies for one thing.

One edge case matters. The component only loads a logo when paymentMethodName appears in the map returned by getCardBrandImageDisplayByName(). So getCardDisplayName has to keep returning names that are keys in that map, and I should check that. A test should confirm that a known brand produces a loaded image and that showBottomDivider=false hides the divider.